When a batch of team culture records is saved together, the content check in DepartmentCultureValidator looks only at the first record. Any later record with no label, photo or honor entries gets saved anyway. Every record in the batch should be checked, and each empty one should be rejected on its own.

Right now DepartmentCultureValidator.validate takes getDataEntities(), reads index 0 only, and pulls the honorentryentity, lblentryentity and photoentryentity collections from that one entity. If all three are empty it attaches the fatal "请对团队文化内容进行维护。" message to dataEntities[0]. The other entities in the batch are never looked at, so an empty culture passes whenever it is not first. The fix is to loop over every ExtendedDataEntity and run the same emptiness check on each, attaching the error to that entity rather than to index 0. The message text and resource key stay the same, and the header comment has to change so it no longer says that only the first entity is examined.

For the test, I'll save a filled culture followed by an empty one in a single operation. I expect exactly one message, the filled one to be stored, and only one hrobs_teamculture row in DataStore. That pins down both sides: the empty record is rejected, and the valid one in the same batch still saves.